ActivityMain holds its analytics handle through an unclear, single-letter class path, com.google.firebase.a.a, and gets its instance through a.a(this). That ties the code to an opaque internal name that can break on any library update. The activity should use the public Firebase Analytics API.

Right now the field firebase is typed as com.google.firebase.a.a. In onCreate it is set through com.google.firebase.a.a.a(this), before the singleton setup comments. Those names say nothing about what they are. They are not the documented entry point, so a dependency bump could rename them and break the build. The fix is to type the field as FirebaseAnalytics, import it, and get it with FirebaseAnalytics.getInstance(this). The instance is still created at the start of onCreate, right after super.onCreate, so setup order does not change.

Other places in the activity probably call methods on firebase, such as logging events. Those calls likely use the same opaque method names and must be mapped to their public equivalents, for example logEvent with a Bundle. They still need a look. Other files may need the same treatment, and the build dependency must expose the public analytics class. A check should confirm the project compiles and that events still reach analytics after launch.